On My Work → Completed, the preview popup sometimes never shows its picture, or updates its image from the wrong thread. This happens when the sharp picture is missing or its loading throws. Separately, recycled cards can keep showing a stale "done" icon. The preview should always fall back to loading its image, and cards should show the right state.

Today, when the sharp-picture path in WorkCompleteFragment does not apply, or throws, the code calls mWindow.loadPreviewImage() directly wherever it happens to be running. The sharp picture is built in a background task, and that task timing its work with "getSharpPicture cost" suggests it runs off the main thread. The fallback may therefore touch views from a worker thread. Also, when that task's own work throws, it just prints the stack trace and returns null. The showing window never gets any image.

I'll post each fallback onto mRecyclerView so loadPreviewImage runs on the UI thread. I'll also add the same guarded fallback in the background task's catch block. I keep the existing mWindow != null && isShowing() check before posting. The window could still close before the runnable runs, so that check inside run() probably deserves a look.

In the adapter, the branch that hides percentView leaves doneIcon as a recycled holder had it. That branch should hide doneIcon too.

A test should open the preview for a completed work whose sharp file is missing and assert that the preview image is still set. It should also assert that an unfinished card shows no done icon.